The default model name "gpt-4o-mini" is typed out separately in several places: the settings screen's initial field value, the fallback used when saving an empty model field, and the fallback used when calling OpenAI. The default reply instructions live only as a long inline string in the settings screen. The "NO_REPLY" marker the bot checks for is also a bare literal. If anyone changes the default model or wording in one place, the others drift silently. Each of these defaults should be defined once and shared.

Right now the settings screen fills the model field from Store.str with "gpt-4o-mini" as the fallback. When saving, it stores the trimmed field, or the same literal if the field is blank. The OpenAI call repeats that literal as its own fallback. The instructions field shows a hard-coded Spanish paragraph whenever the stored value is blank, and saving then persists that text. Nothing ties these copies together. The comment that claims save uses "the same default model used in onCreate" only holds as long as two string literals happen to match.

I'll put the default model on Store as DEFAULT_MODEL, since Store already supplies defaults through str, and have all three places use it. The instruction text and the NO_REPLY marker belong with the OpenAI code, because that is where the prompt is built and replies are interpreted. So they become OpenAi.DEFAULT_INSTRUCTIONS and OpenAi.NO_REPLY. The notification listener should compare against the constant, not the bare literal. I'm keeping the wording exactly as it is so that users who never edited their instructions see no change.

Behaviour shouldn't move. A blank or whitespace-only model still becomes the default, and a blank instructions value still shows the default text. Whether OpenAi already uses the instruction text elsewhere, for example as a fallback when building the prompt, still needs a look so that it points at the same constant. A test should check three things: saving an empty model stores DEFAULT_MODEL, the chat request uses DEFAULT_MODEL when none is stored, and a reply containing NO_REPLY is not sent but history is still saved.